When a generated QR code is saved, the PNG goes into the app's folder on external storage, but the gallery never learns about it, so users do not find the image in their photos. Each save should also create a gallery image entry whose display name is the same as the saved file's name and whose content is exactly the same PNG bytes. The QR test should fail unless this happens. It should also keep proving that the saved image still decodes back to the text the user typed.

Right now the QR test counts the files in the app's folder under external storage. It picks the newest by reverse-sorting the names, decodes that file with BitmapFactory.decodeFile, and reads the pixels back through the QR decoder. Nothing in it looks at the content resolver. So an image that lands only in the folder passes, even though the user's gallery never shows it. That gap is why I want the test to demand the gallery entry as well.

The fragment's save path needs to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row carries the display name and an image mime type. The fragment then writes the same PNG bytes through the content resolver's output stream for the returned uri. I am keeping the plain file in the folder instead of replacing it, because the existing assertions on the folder are still useful. A media-scanner notification is the other route, but I can't observe it well under Robolectric. It would also give me no handle on the bytes, so an explicit insert and write is the better fit.

Under Robolectric, the shadow content resolver hands out row ids 1, 2, and so on for each insert. Opening an output stream on a uri only captures data if a stream was registered for that uri beforehand. So in the setup I register a ByteArrayOutputStream for ids 1 to 4 under the external images uri and keep them in a list. The list index then lines up with the insert order. Four is a guess at how many saves a single test might make. If a test ever saves more often, the extra ids get no capture stream, and that needs a look at the time.

The check keys everything off `before`, the file count taken before the save. This assumes every earlier save in the same test also inserted exactly one row, so the insert statements and the files stay in step. After the save I assert four things. The insert statements number before + 1. The row at index `before` has a `_display_name` equal to the newest file's name. The captured bytes at index `before` equal Files.readAllBytes of that file. Then I decode the bitmap from the gallery bytes rather than from the file. Since the two byte arrays are already shown to be identical, the QR round-trip now proves the gallery copy is a valid, readable code.

Edge cases to watch: the fragment must close the output stream, or the capture may be incomplete when I compare. The display name has to be the exact file name, extension included. An insert that fails should probably not leave the folder and the gallery out of step, though the test only pins down the success path.